The voice and video call pages need more from the call data than it offers today. A call brought back from the floating video window arrives without its microphone state or the time it started on this device, so the page cannot resume it correctly. The pages also expect clearer names for the peer, the published stream and its CDN relay, the couple level, the invite and anonymity flags, the remaining paid time, and whether the call is a match success. Without these the pages cannot build against the call data.

AudioCallInfo is a Parcelable data class. Today it carries the signal's raw fields: caller, selfJid, peerJid, cpLevel, isInviteCall, isAnonymity, lessTime and actionType. It also derives video from mediaType and message from msg. Nothing records whether the call was restored from the floating window, whether the mic was on, or when the call began locally. I add fromWindow and micOn (default true) as constructor vals. I add localStartTime as a var, because the page sets it once the call actually starts. All three have defaults, so existing constructions and the parcel round trip keep working.

For the page-facing names I add read-only getters over the existing fields rather than renaming them. Renaming would break SignalMessageConverter and the tests, which read getCallerUserId, getInviteId and the rest. The stream mapping is unclear: the converter keeps the publishing stream in selfJid and the CDN relay in peerJid, so the getter names have to document that. isMatchSuccess compares actionType with AudioType.MATCH_SUCCESS.value. CoupleUpdateEvent gets matching aliases in the same way. A test should check that the new fields survive parceling and that isMatchSuccess is true only for a match-success action.